SelectorFunction is hard to read or maintain. Its field and casts use the opaque types uv1 and ng, and the predicate calls d(), e() and h(), which say nothing about intent. Readers cannot tell what either variant selects. Express it in meaningful names that match the related classes being renamed alongside it, and keep behaviour the same.

SelectorFunction is a Function1 lambda that switches on variant. Variant 0 casts its argument to ng and returns h(target). Every other variant casts to uv1 and returns true when d() is false and e() equals target. Read in context, uv1 is probably a class or fully-qualified name: d() tests for the root, e() gives the parent, and ng is an annotation-like collection whose h() finds an entry by name. The other classes are already moving ng to ItemCollection, so this class has to follow with ClassName, ItemCollection.find, isRoot and packageName. That way the casts still line up with the renamed types.

This is a naming change only. I keep the switch and both variants exactly as they are and don't fold them into separate classes, because callers build instances by variant index. The comments should say plainly that the second variant matches direct children of target. The renamed methods on ClassName and ItemCollection still need checking across the project. A test should confirm that the root name gives false, that a grandchild gives false, and that variant 0 returns the same result find gives.